The cache-inputs builder nested in ConfigContext is named Inputs2. The trailing "2" means nothing to callers and makes the fluent API awkward to read and write. It should have a plain, descriptive name that callers can use naturally. The behaviour stays the same.

ConfigContext exposes getInputs(), which returns the nested builder interface Inputs2. Every fluent method on that builder returns Inputs2: input, inputOfType, inputValue and ignoreInput. Labels.withDisposition also returns Inputs2, so a chain can drop back from labels to inputs. Only optionalInput and optionalInputValue return Labels. The numeric suffix is unclear. No other Inputs type appears in this interface, so nothing stops the plain name. I will rename the interface to Inputs and update every reference inside ConfigContext, including getInputs and withDisposition, so the chains still type-check. I am not adding a deprecated alias. Two same-shaped interfaces would split the fluent return types.

The rename reaches outside this file. Every implementation of Inputs2 and every caller that names the type explicitly probably needs updating. Code that only chains calls without naming the type should compile unchanged. I still need to check whether some other Inputs type is already imported where these builders are used, because a name clash there would need qualifying. A compile of the whole project is the real test. A small test chaining input, optionalInput, withDisposition and ignoreInput would pin the fluent return types.